The download detail list screen crashes in a few situations. Tapping a row whose video has no matching download entry crashes. Download progress, completion or stop events that arrive before the list data has loaded also crash. Separately, pressing Back while in edit mode closes the whole screen instead of just leaving edit mode. The screen should ignore these early or missing cases without crashing. Back should first exit edit mode, refresh the list, and stay on the screen.

In the item click handler I look up the download entity with Aria.download(this).getFirstDownloadEntity(videosBean.download_url). The code then immediately reads that entity to decide whether to open the content detail or to toggle between running and paused. If no entity exists for that URL, this is a null dereference. The simplest fix is to return early, so the tap does nothing. I'd rather not guess a default state for it. The same problem exists in onTaskRunning, onTaskComplete and onTaskStop. Each loops over mData.videos, but Aria callbacks can probably fire before mData has been fetched, so mData is null. A null check at the top of each callback is enough, because the list gets rebuilt from real data once it loads. I still want to check whether mData.videos itself can be null after a load.

onBackPressed currently calls super.onBackPressed() first and only then checks isEdit. The activity finishes even while editing, and setEditFalse runs on a screen that is going away. I'll reverse the order. When isEdit is set, call setEditFalse, call adapter.notifyDataSetChanged() so checkboxes and selection UI redraw, and return. Otherwise call super. I'm not sure setEditFalse already refreshes the adapter, so an explicit notify is harmless. Tests should cover tapping an item with no entity, delivering task callbacks before data loads, and pressing Back once in edit mode (stays on screen) and then again (closes).